Across the app's fragments, every findViewById call is wrapped in an explicit cast to CardView, FloatingActionButton, AdView or ListView. The IDE flags each one as redundant, so the warnings bury anything that matters and make the view-wiring code noisier than it needs to be. I'd like these lookups cleaned up project-wide so they read plainly and the warnings go away. Behaviour must not change: every card must still open its fragment, ads must still load, and missing ids must fail as they do today. Any comments that describe the lookup should stay accurate.

Right now the main fragment inflates content_main and fetches the fab, roughly forty cards in one block, three more cards next to their listeners, and the AdView in loadads. Each of these calls is written as a cast around parentView.findViewById. The message fragments follow the same pattern for their ListView and AdView. The casts are left over from when findViewById returned a plain View. The current framework declares it as generic over the View type, so the assignment target alone fixes the type. That is why the IDE calls every one of these casts redundant.

The fix is to drop the casts and let inference do the work. Assigning to a CardView field or to a local AdView variable is enough for the compiler to pick the type parameter. I prefer this to the alternatives. Suppressing the inspection would hide the noise but leave it in place. Switching to view binding or a different lookup helper would be a far bigger change than a cleanup needs, and would touch layouts too. Removing the casts only works if the compile SDK exposes the generic signature. The IDE flagging the casts suggests it already does, but I still want to check the build config before relying on it.

Runtime behaviour should not move. Without a cast, the check on the returned type still happens at the assignment, through the erased generic. So a view with the right id but the wrong class still throws a ClassCastException. A missing id still yields null, and the next setOnClickListener or loadAd still throws a NullPointerException. Because of that, the class comment on the card fields needs a small correction. It says the "cast result" is null when a name does not match a view id. With no cast left, the accurate wording is that the lookup returns null. The inline comments about the fab id, the AdView id, and the ordering of lookups before the listener block stay true as written.

There are a few edge cases to watch. Inference needs a target type, so a findViewById call passed straight into an overloaded method, or chained without being assigned, could become ambiguous or infer View. Every site here assigns to a typed field or local variable, so that is fine. I also need to keep the card fields declared as CardView. If any were widened, the meaning would quietly change, although it would still compile.

Other files have to change with this one. The same cast pattern sits in the message fragments: the lstmessage ListView lookups and the adView lookups in each loadads. It probably appears in the remaining fragments and the activity as well. I'll sweep the whole project so the warning disappears everywhere rather than in one file. After that, any imports used only by the casts may become unused and should be checked. Since ListView and CardView are still the declared types, most of those imports will likely stay.

For testing, the main point is that the project still compiles, which confirms the generic signature is there. Beyond that, a test that inflates the main fragment should assert that each card field and the AdView are non-null after onCreateView. Clicking a card should still swap in its matching fragment, for example card_android_studio_mac leading to message_fragment_42_android_studio_mac. For a message fragment, one check should confirm that lv is a ListView holding the adapter's rows.